When a profile holds a title back through its blacklist, the title's detail page already hides Play and shows the policy message. Nothing yet checks that the page header also stays quiet: a held-back title with a cover trailer must not start playing that trailer. I want the detail-page test to pin this down so that a restricted title cannot leak video through the header.

The existing case in MediaDetailTest opens a restricted title and checks two things. "Btn play movie" cannot be tapped, and the policy text appears. It says nothing about the header trailer, which is the other way the page can play media. I plan to extend the same test and not write a new one, because the session, `me`, `token`, `home`, `navigator` and the `policy` string are already set up there. I write the profile with `KidsWatchTimeTest.put`, setting `blackListChanges.addItems` to [101]; title 101 probably carries a cover trailer in the fixtures. Then I open it with `navigator.openEpisodeWithDefaults` as a Movie.

I first wait, up to 30 seconds, for a `MediaDetailFragment` that shows both "The Quiet Harbor" and the policy message. That way the trailer check runs against the loaded, held-back page and not a half-built one. For the trailer I reuse `HomeTrailerTest.players` on the fragment's view and wait up to 20 seconds for any player to appear. This is a negative check, so the wait is supposed to time out: `ScreenText.awaitFrames` then returns null, and I assert null. That needs the `assertNull` import. I call `BrowseTest.report` before the assertion so a failure leaves a dump of the screen.